The composable lambdas in the app's UI layer treat the composer as an unclear type and call single-letter methods on it, such as f, d, x, Q, p and L. Comments have to explain what each call means. This makes the list-item rendering and the skip logic hard to read, and the compiler cannot confirm that the right composer operation is used. The code should use the Compose runtime's own composer interface and its named operations, with no change to rendering, skipping or group behaviour. The work covers this lambda and the related content and top-bar classes.

In this lambda, obj3 is cast to I.p_2 in all three switch cases. The first two cases rebuild a "changed" bitmask. They call composer.f on the lazy item scope, which ORs in 4 or 2, but only when bits 0x6 of the incoming flags are clear. They call composer.d on the index, which adds 32 or 16, but only when bits 0x30 are clear. If (changed & 0x93) equals 146 and composer.x() is true, the case calls composer.L() to skip. Otherwise it looks up the item, opens a group with composer.Q and a fixed key, calls FindingComposables.StaggeredFadeIn, and closes the group with composer.p(false). The third case casts the content scope, the entry, the composer and the fourth argument.

The problem is readability and type safety, not behaviour. Because the methods have single-letter names, the comments have to say what they do. A wrong letter, such as p where L was meant, would still compile and would fail only at runtime as unbalanced groups. The calls line up with the runtime's Composer interface: f and d are changed on an Object and on an int, x is getSkipping, Q is startReplaceGroup, p is end, and L is skipToGroupEnd. I plan to import androidx.compose.runtime.Composer, cast to it, and use those names. The bitmask arithmetic, the 0x93/146 test, the group keys 1996157000 and -1882200198, the 384 and ((changed & 126) >> 3 & 14) | 384 arguments, and the D1.o_2.a return all stay exactly as they are.

I could keep the type and rely on more comments, or add a small wrapper with readable names around I.p_2. The comments already show the limit of the first option: they explain but they check nothing. A wrapper would add a layer that every lambda has to learn, and it would still depend on the unclear type. Using the interface directly gives the compiler the real method signatures. It also puts the code in the vocabulary that anyone familiar with Compose already reads.

There are a few edge cases. Both f(Object) and d(int) become overloads of changed, so the index call needs to resolve to changed(int) and not box into changed(Object), or the comparison semantics could differ. intValue and intValue3 are primitive ints, so overload resolution should pick the int version. In the related top-bar class, g(boolean) and h(Object) map to changed(boolean) and changedInstance. Its remembered-value check compares against Composer.Empty in place of I.l_2.a, so those must be the same sentinel. The casts only work if the object passed at runtime really implements Composer. That probably holds, but it needs a look.

The same substitution has to happen in the sibling lambdas that use the same pattern: the finding-item content, the top-bar settings action, and the finding-detail column. In the detail column, fields and node calls also get renamed, such as compoundKeyHash, inserting, startReusableNode, createNode, useNode and getCurrentCompositionLocalMap. The composer is also passed on to FindingComposables.StaggeredFadeIn and Q.f_2.b. Those callees, and helpers like I.d_2.Q, have to accept a Composer, so their parameter types need checking too. Some comments still refer to the old names, such as composer.x(); I should update them so they stay accurate.

A test should pin down behaviour that must not move. The blocklist list and the theme list should render each item through StaggeredFadeIn. The theme case should pass the theme's index in ThemeOption.entries, not its position in items. Recomposition with unchanged inputs should skip, and start and end groups should stay balanced on both branches. A UI test that scrolls both lists and triggers recomposition, with no composition errors, would cover this. The check that items.get throws for an out-of-range index should keep its current behaviour.